The native ad loader factory reads the wrong fields from an ad config. It takes the slot id from configId, the timeout from priority, and the closed flag from isClosed. Loaders built from the new ad-position config get the wrong slot, timeout and on/off state. They should use the new fields.

Right now NativeAdLoaderFactory takes the slot string from String.valueOf(configId), the integer it passes along from priority, and the closed flag from isClosed. AdConfigBean now carries posId, timeout and the other per-position values. The new parser builds beans from an adPositions layout where posId and timeout belong to the position, and each dsp entry has its own priority and isClosed. So the factory should take posId for the slot, timeout for the int, and treat the loader as closed when the bean is not enabled. I negate enabled rather than keep isClosed. That way the early return still fires before any adapter class loads, and the log line keeps reporting "cloud server isClosed = " with the same meaning.

I still need to check where enabled is set from the dsp isClosed flag, and what the receiver of i expects, so a timeout is not read as a priority further down. A test should build a bean with enabled false and check that the factory returns null. Another should check that an enabled bean's posId and timeout reach the created loader.